The kickoff button layout has several problems. It crashes on construction if its background is anything other than a gradient shape. When it is created through the three-argument constructor with a default style, it ignores taps. If its children are not yet present the first time it initialises, the label is never found and is not picked up later. Disabling and then re-enabling the button brings back the original colour rather than the colour set at runtime. The button should behave the same way however it is built.

The constructor that registers listeners calls setColor(color) with no check, and setColor casts getBackground() to GradientDrawable. Any other background throws during inflation. The defStyle constructor runs parseAttributeSet and init but never calls setOnTouchListener or setOnClickListener, so a view built that way gets no touch or click handling. In init, inited is set to true before the findViewById calls. If txt is still null, txt.setTypeface throws, the catch swallows it, and init never tries again.

I'll guard the constructor's colour call with an instanceof GradientDrawable check rather than wrapping it in a try. Register the two listeners in the defStyle constructor as well. Move inited=true to after the lookups succeed, so a failed pass is retried on the next call. For colours, setColor will store the value in this.color. That way setEnabled(true) restores whatever colour was set most recently, not only the one from construction.

That creates a trap. setEnabled(false) currently calls setColor with the grey value, which would now overwrite the stored colour. So the disabled path has to write the grey straight onto the drawable. That path still casts the background and still uses txt. I should check whether any caller disables a button that has a non-gradient background or that never resolved txt.

Tests should cover four cases:
- Building the view with a plain colour background does not throw.
- A view built through the defStyle constructor responds to clicks.
- Calling setColor, then disabling and re-enabling, leaves the background in the custom colour.
- Calling init again after the children are attached finds the label.